Opening the partner onboarding Flutter screen can crash while it decides whether to reuse a pre-warmed engine. The check reads an engine slot by an index that may not match this screen's slot, or may not exist at all. The screen should reuse its own engine when one is attached, and fall back to pre-warming otherwise, instead of crashing.

In provideFlutterEngine, the check only confirms that MyApplication.engineBindings is non-empty and then indexes it directly with indexOfEngine. A non-empty list says nothing about whether indexOfEngine is in range, so the lookup can throw an out-of-bounds exception. It can also read a slot that belongs to a different engine. The comment above the check says the else branch pre-warms under a key that a later !! lookup relies on. So the reuse check should look at the slot for that same key, "flutterPartnerOnBoardingActEngine", and not at a separately tracked index.

I plan to resolve the index through MyApplication.indexOf with that key and read the slot with getOrNull. A missing key or an out-of-range index then yields null and goes to the else branch, the same as a detached slot or one with a null engine. I could add a bounds check around indexOfEngine instead, but that still leaves the slot/key mismatch. What indexOf returns for an unknown key still needs a look, probably -1, which getOrNull handles. Other uses of indexOfEngine in this class probably need the same review. A test should cover an empty bindings list, a missing key, and an attached slot, and confirm that the reuse branch runs only in the last case.